FrameView is full of redundant casts that make the code harder to read. Calls to TextUtil.isEmpty wrap plain String arguments in a (CharSequence) cast. The handleEvent calls for "scrolltobottom" and "viewappear" pass (Object) null, split across two lines. None of these casts change what the code does, but they are noise and suggest a type subtlety that does not exist. I want these call sites written plainly, with the behaviour left exactly as it is, so the class is easier to maintain and review.

Right now loadUrlWithHeaders, loadHtml and findViewByName each check emptiness with TextUtil.isEmpty((CharSequence) x), where x is already a String. The scroll handler, when the span since the last scroll is over 260, and the event path, when a view-appear event arrives with appearPending set, both call handleEvent with a name and (Object) null. I want to drop all of these casts.

The risk is overload resolution. A cast to CharSequence on a String only changes which method is called if TextUtil has an isEmpty overload that takes String, or some other type a String fits better than CharSequence. So before removing those casts I need to check TextUtil's isEmpty overloads. If only a CharSequence version exists, the cast does nothing. The (Object) null case needs more care. If handleEvent is varargs, say (String, Object...), then a bare null is passed as the array itself, while (Object) null wraps it as a one-element array. Even a bare null with a plain second parameter is ambiguous if handleEvent has overloads taking different reference types there. So I have to confirm handleEvent's signature and overloads before I simplify those calls. If any of this turns out not to hold, I keep that cast.

Nothing else in the class should change. The comments about empty URLs, the "http" prefix, the baseUrl branching and the "#id" lookup stay accurate. For tests, I would check that loadUrlWithHeaders and loadHtml still ignore empty input, and that findViewByName with an empty name still returns the parent, or the view itself when detached. I would also check that the scrolltobottom and viewappear handlers receive a null argument exactly as before.